The home fragment's data binding is broken. The binder mapper tries to construct `FragmentHomeBinding` directly, but that class is abstract, so the `fragment_home` layout cannot be bound. It should produce a working binding the way the other layouts do, so the home screen can be inflated.

For the `layout/fragment_home_0` tag, `DataBinderMapperImpl` returns `new FragmentHomeBinding(component, view)`. `FragmentHomeBinding` is declared `public abstract class ... extends ViewDataBinding`, so it cannot be instantiated. The fix is to build the concrete `FragmentHomeBindingImpl` and import it, which matches the neighbouring `*BindingImpl` imports such as `DetailFileItemBindingImpl` and `GroupItemBindingImpl`. I'm not making the abstract class concrete, because the mapper's job is to pick the generated implementation. A few imports still name the base type, like `ExecutorGroupBinding` and `ItemHistoryPersonBinding`. Their branches probably deserve the same check.

In `FragmentHomeBinding` itself, the static `inflate` and `bind` helpers call `ViewDataBinding.q` and `ViewDataBinding.g`. Those names are unclear, so I'm pointing them at `inflateInternal` and `bind`, with the same arguments. A test should check that a view tagged `layout/fragment_home_0` yields a `FragmentHomeBindingImpl`. It should also check that any other tag still throws `IllegalArgumentException` with "The tag for fragment_home is invalid".